The red-packet opening test only checks that the claim went through on the server: Bob is listed among the claimers and his balance has gone up. It never checks what Bob sees in his chat. A regression where the packet bubble keeps showing as unclaimed after a successful open would pass unnoticed. The test should also confirm that Bob's stored copy of the packet message ends up marked as claimed.

Today the test builds a WKMsg for the red packet in memory, with channel type 2, type 9 and a WKRedPacketContent, and passes it to RedPacketDetailCallback through WalletModel.instance.queryRedPacket. That message never goes into the IM store, so nothing in the test can look at what happens to the chat's own copy. To cover the bubble, I want the message to exist as Bob's chat would have saved it when it arrived. So I give it a fixed clientMsgNO, "rp-$packetId", fill its content from content.toPayload(), and save it with msgManager.saveMsg. After the claim, the test reads it back with getWithClientMsgNO. Using a predictable clientMsgNO means no search is needed.

For the read-back to produce a WKRedPacketContent rather than a generic model, the content type has to be registered the way the application does at start. I do that in setup with registerContentMsg, right after Bob signs in. The status update probably happens asynchronously after the claim, so I don't assert on it right away. I wrap the check in chat.waitFor and expect the stored model's status to become 1, which I take to mean claimed. The existing checks stay as they are: the page finishes, Bob is among the claimers, and his balance is positive. If the message is never saved or never updated, the wait should fail instead of passing silently.